The music screens call into the click-event, permission, screen, keyboard and floating-window utilities through one- and two-letter method names such as `e`, `w`, `G`, `D`, `F`, `s0`, `A0`, `R`, `B0` and `c`. Nobody can tell what a call does without opening the library, and the comments end up explaining the names rather than the logic. The calls should use the utilities' normal descriptive method names so the code reads plainly and can be maintained. Behaviour must stay exactly the same: the same throttling, permission flow, floating player setup and show/hide rules.

The musician fragment has four pieces of logic that depend on these opaque calls. A throttled click on `iv_top` scrolls to the top at most once per second. `initWindowView` checks `PermissionUtils.w()` and, when that is false, shows an `XFCPessionDialog` whose callback requests the permission and runs `initXFC` only in `onGranted`. `initXFC` builds an `XToast` around `MusicPlayMIDView` through a chain of `D`, `F`, `s0`, `A0`, `R`, `B0` and `c`. `playMusic` in the adapter also guards on `w()` before playing.

The trouble is readability, not behaviour. From context, `w()` is a draw-overlay permission check and `G` is the matching request. `RxView.e` produces a click stream, and `ScreenUtils.g()` returns the screen width. In the toast chain, `D` sets the content view, `F` makes it draggable, `s0` sets the width and `A0` sets the vertical offset. `R` attaches a click listener by view id, `B0` shows the toast and `c` cancels it. A reader can only learn this by looking inside the libraries, which is why the comments keep spelling it out.

I will call each library's own descriptive method at the call site: `RxView.clicks`, `PermissionUtils.isGrantedDrawOverlays` and `requestDrawOverlays`, and `ScreenUtils.getScreenWidth`. On the `XToast` chain that means `setView`, `setDraggable`, `setWidth`, `setYOffset`, `setOnClickListener`, `show` and `cancel`. I could add small local wrapper helpers with good names instead. That would add a layer of indirection over calls that already have proper names, and it would have to be repeated in every fragment. Calling the real names directly keeps the code flat and familiar to anyone who knows these libraries. The comment at the top of `initWindowView` names the permission call, so I will rewrite it to use the new name. Other comments that mention the old short names still need a look.

Each rename has to be one-for-one with no change in arguments or order. The throttle stays at one second. The y offset stays at 900, and the width still comes from the screen width. The avatar click still shows the toast, and `ll_left` still cancels it. The close listener must still set `viewShowOrHide` to false and save the play message before calling `stopPlyay` and cancelling. The final show is still gated on non-empty current music data and a play message with `isViewShowOrHide()` true. The `XToast<>` builder keeps its generic form, and each setter must still return the builder so the chain compiles. I also need to confirm that `setOnClickListener` has the overload that takes a view id plus an `XToast.OnClickListener`.

The same substitutions apply in the other music fragments. HotGroupFragment has click throttling, `togglePlay`, `initWindowView` and `initXFC`. AllMusicFragment has listeners, the search action and the window setup, and it also uses `KeyboardUtils.hideSoftInput` in place of `KeyboardUtils.n`. AssociationMusicFragment has its many throttled text views. Any other files that still use the short forms should be converted in the same pass so the project compiles against one consistent API.

A test should fix the behaviour that must not move. When the overlay permission is denied, `playMusic` and `initWindowView` must not start playback and must show the dialog, and `initXFC` must run only after a grant. The floating view must appear only when the music data and show flag conditions hold. Rapid taps on `iv_top` within a second must scroll only once. Beyond that, a clean compile of every converted call site is the main check.